Several list adapters leave stale styling behind when RecyclerView reuses a row for a different item. A transaction row that was coloured and iconed as a "transfer" or "return" keeps that colour and icon after it is rebound to an entry whose status or type matches none of the known keys. An order row keeps the monogram and background of its previous order after it is rebound to one without a requirements id. Each row should show only what its current item calls for, whatever it showed before. A payment item with a short name such as "TV" should also still get its monogram.

The transaction adapters, TransactionAdapter2 for statuses and TransactionAdapter for types, style a row by matching its string against known keys. A match sets the container background, the icon background and the icon drawable. When nothing matches, nothing is set. That looks fine on a fresh row, but a recycled row keeps whatever the previous binding left. The order adapter has the same flaw with its monogram: an order with a requirements id gets a drawable and a hexagon background on o_img, and an order without one leaves both alone. The bug only shows when a holder is reused, which is why the current tests, each binding fresh rows, never catch it.

The cause is the same in every case. Binding assumes a clean view, but views are not clean after recycling. The fix I want is for every bind to fully define the row's state, including the "no style" state. For an unmatched key, that means clearing the container and icon backgrounds and the icon drawable. For an order without a requirements id, it means clearing o_img's drawable and background. I prefer resetting explicitly in the fallthrough branch over resetting to some default colour first and then overriding it. A null background is what a fresh, unmatched row has now, so a recycled row will look identical to a fresh one.

To test this I need to bind an existing holder to another position. I rely on a helper along the lines of Screens.rebind(list, from, to), which takes the view at one adapter position, binds it with another item, and returns the view. Whether that helper already exists or still needs adding to the test support code needs a look. For each adapter, I append a third item after the null progress placeholder that matches no key. For TransactionAdapter2 this is a "Success" status. For TransactionAdapter it is a "recharge" type. For the orders it is an order with requirements id 0. Then I rebind row 0 to position 2. A small assertUnstyled helper checks the three nulls, so both transaction tests share it.

There is also an edge case in the payment monogram. "Photo Print" produces "PHO", so the monogram is probably the first three characters, uppercased. A two-letter name like "TV" paired with a non-zero id would likely break or go unhandled if the code assumes three characters. I add a payment item "TV" with id 9 and expect the bghexagon monogram "TV", next to the existing "TV" with id 0 that expects no drawable.

Related adapters elsewhere share the recycling problem and are being fixed at the same time. MenuItemAdapter only looks up its title and icon views when it inflates a new row, and it compares strings with ==. The tile and row adapters leave a previous item's discount and range visible, and the app list keeps a hidden layout hidden. Those have their own tests. In this file I only pin down the transaction and order adapters and the payment monogram.

The tests should check outcomes, not implementation: the container background, the icon background and the icon drawable are null after a rebind to an unmatched item, and o_img has no drawable or background after a rebind to an order without a requirements id. The existing positive assertions, such as colorReturn with recancel_icon, stay as they are, so the fix cannot pass by wiping styling everywhere.